The future-appointments screen has several lifecycle problems. The scroll-restore timer removes its scroll listener from a background thread, which touches the view tree off the main thread. It also builds a new Timer on every schedule, and those timers are never cancelled when the fragment goes away. After the web-scheduling flow returns, the in-flight state is left set, so a later scheduling attempt may be blocked. When the visit-guide loading dialog is restored after recreation, it no longer calls back to the fragment. All of these should be fixed.

In the scroll restorer, the TimerTask's run() calls scrollView.getViewTreeObserver().removeOnScrollChangedListener(scrollListener) directly. The comment next to it admits this runs on the Timer's thread. View tree work belongs on the main thread, so I'll wrap the removal in scrollView.post. The task reads the scrollListener field when it runs, so I'll capture the current listener in a final local first, and the posted runnable will remove exactly the one that was active when it was scheduled. Each call also does timer = new Timer(), which starts a new background thread every time while the old timer is never cancelled. I'll create the Timer once and keep reusing it. The existing timerTask.cancel() still handles rescheduling.

Since the Timer now lives as long as the fragment, onDestroy has to cancel it and set scrollRestorer.timer to null. Otherwise its thread outlives the fragment. In the result handler for web scheduling, webSchedulingInFlight has to go back to false once the banner handling finishes, so the next attempt isn't refused. I'm putting it after the if block so it resets whatever the outcome. Whether the cancel path also needs a reset still needs a look.

For the restored loading dialog, I'll look up the "appointments.pvgloading" tag in the activity's support fragment manager during the same restore step that reattaches the other popups. If it is a VisitGuideLoadingDialog, I'll call setListener(this). I'll guard against a null activity. Tests should check three things: the listener removal happens on the main looper, destroying the fragment cancels the timer, and a second scheduling attempt works after a result. A rotation test should confirm the loading dialog still reports back to the fragment.